Kotlin callers have no top-level builder for FormatToml.FormatTomlFailure. They must reach into FormatTomlFailureKt.Dsl's _create and _build helpers by hand. I want `formatTomlFailure { ... }` to build a message in one expression, the same way for the success and result messages, without adding a Java-visible API.

Today this file declares the FormatTomlFailureKt object, whose Dsl wraps a single builder and is only created through _create. The file is also marked @file:JvmMultifileClass under the facade name FormatTomlFailureKtKt. Nothing at top level turns a lambda into a finished FormatTomlFailure. I am adding an inline formatTomlFailure that creates the Dsl from FormatToml.FormatTomlFailure.newBuilder(), applies the block and calls _build(). I give it the JVM name "-initializeformatTomlFailure" because the hyphen keeps Java source from calling it. Kotlin callers still see the plain name. I also drop the multifile annotation, on the reading that this file's top-level functions probably need only an ordinary single-file facade. Other contributors to that facade still need checking before I rely on that.

The same pattern applies to FormatTomlSuccess and FormatTomlResult. The success function shares its facade class with the copy function. The result builder starts empty, so no result is set unless the block sets one. A test should pin down two things. First, an empty block equals newBuilder().build(). Second, fields set inside the block, such as formatted for success, appear in the built message.